When a user opens an existing enabled contract by number, the contract screens should show its consumption points, grouped by property, along with what is already saved for each point, so the data-copy tabs can work from real data. Today the billing item record for a contract point holds only its link to the contract point. It cannot say which invoice item it is or which due day applies, so the billing tab cannot be filled from saved contracts.

At present the billing item entity extends EntidadeNegocioAuditavelImpl. Beyond its own identity, it holds only an eager many-to-one to ContratoPontoConsumoImpl, with a getter and setter. The action is gaining a way to open a contract by number and build a PontoConsumoContratoVO for each of its points. That VO has a billing-item part whose form key is "itemFatura", so the stored entity has to carry the same facts: which invoice item it is, and the due day. Without those, montarPontoConsumoContratoVO has nothing to copy into the VO's billing fields.

I'll model the invoice item as an eager many-to-one to EntidadeConteudoImpl, typed as the EntidadeConteudo interface. That matches how the existing contract link is declared, and it matches how enumerated domain values are referenced elsewhere in the code. The field is named itemFatura so BeanUtils-style copying between entity and VO lines up with the action's "itemFatura" key. The due day is a nullable Integer named numeroDiaVencimento, because a saved item may lack it. The ContratoPontoConsumoItemFaturamento interface needs the matching getter and setter pairs. The mapping files and database columns probably need a look too, since the persistence layer has to know about the two new attributes.

Edge cases: either field can be null on older rows, so copying must tolerate nulls. Eager loading of itemFatura keeps the VO build from hitting lazy proxies once the session closes. Tests should open a contract through exhibirPontosConsumoContrato and check that each point's billing item comes back with its invoice item and due day. They should also check that a missing or non-positive number, or an unknown or disabled contract, leads to the error page with the expected message key.